Several Robolectric tests start MainActivity and put the lobby screen on top of it, and each builds that setup by hand with small differences. Some wait for the language screen before adding the lobby and some don't. None wait for the guest sign-in to finish, though the real app opens the lobby only after sign-in. A reload after sign-in can then land mid-test and reset state, which makes the tests flaky. I want one shared way to host the lobby that matches how the app really reaches it. Every lobby-based test should start from the same settled state: global domain selected, wallet loaded.

Right now the lobby tests each call Initializer().create on the application, build and set up MainActivity, and commitNow a LobbyFragment into android.R.id.content. They don't agree on the rest. showsTheActionsWithTheDailyBonusTimer and theChallengesButtonFollowsTheGeneralChallenges add the lobby immediately after setup. aMoneyRewardReachesTheBalanceOnceTheLobbyOpened waits for the balance. The user-balance and tournament tests also wait for the languageFragment destination first, and openMessages does none of these waits.

The problem is that the app shows the lobby only after the guest sign-in. Adding it earlier means its resume and its collectors race with the sign-in. The challenges test already carries a comment about a reload after sign-in resetting the count, which is a symptom of that race.

I'll move all of this into one helper in app.start, next to hostTradingScreen, and return a small data class so callers can destructure what they need: controller, graph, calculation, lobby and wallet. The helper waits until the nav controller is on R.id.languageFragment and the auth token in AppSettingsStore is non-empty. Then it adds the lobby, fetches the GlobalDomain balance from userRepository, and waits until calculation.domain is GlobalDomain and the balance equals that wallet. That matches the strictest of the current variants and adds the sign-in condition. I'm choosing a helper over extending hostTradingScreen because the trading host doesn't need the lobby or the sign-in wait, and tying them together would slow or change those tests.

Callers change as follows. The balance test drops its own wait, because the helper now guarantees it. The challenges test takes eventClient from the returned graph. The daily-bonus test only needs the controller and screen. The tournament test still writes the tutorial_Trading preference, but before calling the helper, since the activity must read it at setup. openMessages reuses the returned lobby. Their now-unused imports go.

What a test should pin down is that the lobby's state only counts once sign-in is complete. That covers the challenge count staying at 3 and a 50.0 money reward adding exactly once to the wallet. One edge case: if sign-in never completes, idleUntil will probably time out. That would be a clearer failure than a flaky assertion. I still need to check what idleUntil does on timeout.